The publish dialog's composable lambda dispatcher handles only variant 0. Any variant 1 lambda falls through to the default branch and throws NoWhenBranchMatchedException, so block-input fields in that dialog cannot render. Variant 1 should render the block input with its seven arguments.

Right now the switch in PublishDialogContent handles case 0 and sends everything else to the default branch, which throws NoWhenBranchMatchedException. The comment there claims all variants from 1 up are never constructed and live in PublishDialogContentMerged.java, but variant 1 is probably being constructed for the block-input field, so it throws. Its body is just a forward: cast the three strings, the BlockInputSource, the ClickHandler, the two Actions and the Composer, then call AutomationParamFieldsKt.renderBlockInput.

flagsArg is not read for this call. The forward passes a fixed ParcelUtils.spreadBits(1572865) instead, which matches a plain forwarding lambda. Moving this body into the merged file would also work, but the forward is small, so I keep it inline and change the comment to say variants 2 and up stay in PublishDialogContentMerged.java. Those still throw. A test should invoke variant 1 and confirm it calls renderBlockInput with the casted arguments and does not throw.